Tapping a card on the Create tab should open the form for that code type, and the clipboard card should turn the clipboard text straight into a code. Today the grid's taps are not wired to these actions, so creating codes from the tab doesn't work.

Right now bindList gives the grid an ItemsAdapter over items, and the taps never reach the create-type dispatch in MultiTask kind 1. That dispatch expects a ResultListAdapter as its page, with its host as the activity and the CreateFragment as the listener. So I am switching the adapter to ResultListAdapter(this, activity, items) rather than teaching the old adapter those actions. Building items with arrayListOf gives the concrete ArrayList, which the adapter probably expects. I also need itemAdapter exposed as a plain field with @JvmField so the Java side can read it directly.

ItemDecoration keys off the old adapter's spacer type, so it should zero the offsets for anything that is not a CreateItem.GRID_SLOT. Tests should tap each card and check which activity opens. They should also check that the clipboard card starts the create result screen only when the clipboard holds non-empty text.